The coroutine and Compose lambda classes in this codebase refer to continuations and function types through opaque aliases like Oh.a_2, Yh.n_2 and Yh.o_2. That makes signatures such as create, invoke and invokeSuspend in ProductVolumesSelector hard to read and harder to reason about. We want these classes to use the standard Kotlin continuation and function types instead, so the code says what it means and matches the usual coroutine machinery. Behaviour must stay the same.

ProductVolumesSelector is a hand-written suspend lambda. It extends Qh.i_2 with arity 2, implements Function2, and keeps its state in label. Its constructor takes a continuation typed as Oh.a_2. create builds a fresh instance starting at label 0. invoke casts its second argument to Oh.a_2, calls create, and runs invokeSuspend. invokeSuspend sets label to 1 before passing itself to CalendarScrollController.f as an Oh.a_2<Unit>. Everywhere Oh.a_2 appears, it works as a continuation. The problem is readability: the opaque alias hides that.

I'll replace each Oh.a_2 with kotlin.coroutines.Continuation and import it. That covers the constructor parameter, the cast passed to the Qh.i_2 superclass, the create signature and its casts, the cast in invoke, and the self-cast handed to CalendarScrollController.f. I'm keeping Qh.i_2 as the base class. Swapping it out would change which create, invoke and invokeSuspend get overridden, which is a larger and riskier move than a type rename. The state machine, the label handling and the suspended check stay exactly as they are.

The same substitution has to happen in the sibling classes. ScrollToSelectedColor and FlatMapLatestContinuation get the same Continuation change. FlatMapLatestContinuation, the Compose item classes and BrandDetailsBody also swap Yh.n_2 and Yh.o_2 for Function3 and Function4. This only compiles if Qh.i_2's create, and whatever CalendarScrollController.f expects, accept Continuation wherever they accepted Oh.a_2 before. I still need to check that in those declarations. A good test calls invoke on ProductVolumesSelector, confirms it still scrolls to the selected volume's index, and checks that a suspended scroll resumes into branch 1 and returns Unit.